The login and token-refresh request builders are typed with unclear names (`j.h_2`, `g.H`) and call single-letter operators like `.e`, so the flow is hard to read. They should use the standard reactive stream and HTTP request types, matching the other repositories, with no change in behaviour.

Right now `requestLogin` and `requestRefresh` return `j.h_2<H>`. Each takes `getConfiguration.getObservable()` and applies `.e(...)` with a `LoginRequestFunction` (which receives this manager for `deviceInfo` plus the username and password) or a `RefreshRequestFunction` (which gets no device token). The other call sites that are being converted show the mapping. `.e` is `map`, `.c` is `flatMap`, `.b` is `doOnNext`, and `g.H` is OkHttp's `Request`. So I switch to `rx.Observable<Request>` and `.map`. It has to stay `map` and not `flatMap`, because these functions return a `Request` directly. `CacheBustingRequestFunction` is different: it returns an Observable, so `IpGeoRepository` flat-maps it. Picking the wrong operator would either fail to compile or nest streams.

`LoginService` now expects `rx.Observable<Request>` from both methods, so the signatures must line up. The two request function classes probably also need to implement `Func1<…, Request>`, which still needs a look. A test should pin down that a login request carries the device info and a refresh request does not, with one request emitted per configuration.